The login screen code uses placeholder local names that say nothing about what the variables hold. In the keyboard-hiding logic the input method manager sits in a variable called `keyboard1`. In the sign-in and register handling, the flag passed to `nativeSignIn.login` that separates login (false) from registration (true) is called `bool`. Anyone reading these paths has to work out what the values mean from context. The names should say what each value is so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

When the keyboard is hidden, the code casts `keyboard` to an `InputMethodManager` and stores it as `keyboard1`. It checks that value for null, then calls `hideSoftInputFromWindow` with the login form's window token and `HIDE_NOT_ALWAYS`. In the click handling, one `Boolean` local named `bool` is declared ahead of both branches. The login branch sets it to false and the register branch sets it to true. Each branch passes it, along with the mail and password, to `nativeSignIn.login` and the result listener. The comment just above already explains that the boolean is the only difference between login and register. The variable's own name says none of that.

I'm renaming `keyboard1` to `inputManager` because that is the object's type and role. The `1` suffix only marks it as a second copy of `keyboard`. I'm renaming `bool` to `register`, which is what true means at both call sites. I considered inlining the literals straight into the calls. I'm keeping the local instead, because it follows the existing shape where all the arguments are declared before the branches, and the name documents the parameter. `register` is not a reserved word in Java, so it is a legal identifier.

This is a pure rename. Every use has to change together: the declaration, the null check, the hide call, both assignments and both `login` calls. A missed one would fail to compile. A related callback class has the same kind of issue, with `profile1` and `profile2` becoming `nameProfile` and `avatarProfile`. No new behaviour needs testing. The existing login and register flows should still send false and true respectively, and hiding the keyboard should still work when the service is unavailable.